MultiLanguageHelper reads like Java written in Kotlin. It declares the locale variable first and assigns it afterwards. It boxes the stored language int through Integer.valueOf for no reason. It calls getApplicationContext() as a method instead of using the property. The file should read as idiomatic Kotlin so it is easier to maintain. Behaviour must stay exactly the same.

In getLanguageLocale, currentLanguage is declared as a Locale with no value and then assigned from a `when` two lines later. Kotlin lets the `when` be the initializer directly, and the type is inferred. Every branch already yields a Locale: CHINESE, ENGLISH or sysLocale. In getLanguageType, the Int from LangSharedUtil's getInt is wrapped in Integer.valueOf. That boxes it into an Integer, which Kotlin then compares against LanguageType.LANGUAGE_FOLLOW_SYSTEM. The wrapping adds nothing. Dropping it keeps a plain Int, so the `==` check behaves the same. In setConfiguration, context.getApplicationContext() should become the applicationContext property. It resolves to the same call.

These are purely stylistic fixes, so I keep the explicit Context type on applicationContext and leave the log line and control flow alone. I also keep the comment saying any other stored value, including LANGUAGE_FOLLOW_SYSTEM, falls to sysLocale, because it still describes the `else` branch. Nothing outside this file needs to change for these edits. Any existing test that stores CHINESE, LANGUAGE_EN, FOLLOW_SYSTEM or an unknown int should still get the same locale and the same getLanguageType result. That is what a test should pin down.